The chat code has two overlapping ways to represent a group member, and the image picker helper has a separate method for each combination of options (plain pick, compressed pick, cropped photo). This makes callers hard to read and the helper hard to extend. The chat menu, which offers "@" member calling, picking from the album and taking a photo, should work on the unified member model and on the consolidated picker calls, with the same user-facing behaviour as before.

The chat menu adapter builds a PopupChatAt for the phone-call option, and its item listener receives a GroupUserBean, from which it reads getUserId and getRole to call callPhone. The popup's listener is moving to the unified member type, so this callback and its import must follow. Only the ID and role are used here, and I expect the new type to provide both accessors. The chat edit text, which uses the same popup for "@" mentions, needs the same switch.

For images, the adapter calls openAlbum2PickSingleCompress for the album and takePhotoCrop for the camera. The picker helper is being reduced to openAlbum2PickSingle and takePhoto, each taking two boolean flags before the callback. I read these as crop and compress, but that still needs a check against the helper's signature. Under that reading, the album pick keeps its old behaviour with no crop and compression on. The camera passes true for both, which keeps the crop and probably adds compression. I need to confirm whether the old crop path already compressed, so that I know if this is an intended change. I am not keeping thin wrapper methods, because explicit flags at each call site make the intent visible and stop the helper from growing a method per combination. The QR scanner's plain album pick becomes the same call with both flags false.

A test should check that tapping a member in the call popup passes that member's user ID and role to callPhone. It should also check that the album and camera results still reach the existing onResult handlers, which ignore a null or empty list.